Every inflatable and AboutActivity binds itself to its layout by calling setVariable with the literal id 1. That breaks silently if the generated binding-variable ids shift. Each should bind to the layout's named "binding" variable so it keeps working when the ids are regenerated.

Right now AutomaticDriveInflatable builds its MoreAutomaticDriveInflatableBinding lazily and calls setVariable(1, this), and a comment explains that id 1 is the layout's data binding variable. That number is only correct because of how the data binding compiler happens to number variables. If another variable name shows up anywhere in the module's layouts, the numbering can move. setVariable returns a boolean rather than throwing, so the wrong id would probably just leave the layout unbound, with no error at build time.

The fix is to use the generated BR class, meaning import com.oblario.deskcontrol.BR and pass BR.binding. That is better than keeping the literal and checking the return value. I could also call a typed setter on each binding, but the same one-line swap works in every file, including the one that casts a ViewDataBinding. The same replacement goes into the other inflatables and AboutActivity.

The layouts presumably declare a variable named binding, and I still need to confirm that for each one. The old id-1 comment becomes stale here and in several of the other files. A test should check that each inflated binding actually holds its owner, for example that setVariable returns true.